The customer record code is full of casts that do nothing: quantities are narrowed to short before being stored in slots that already hold that type, values are cast to byte just before a byte-writing call, and cancel-day arithmetic and token sums are wrapped in int casts. This makes the week-building and file-writing paths harder to read and raises redundant-cast warnings. It also wrongly suggests that values are being truncated on purpose. I want these spots cleaned up so the code says only what it does. The bytes written to the week file must stay the same.

Several places in t_customer use casts that look like they matter but probably do not. Two week-building loops copy `c_order_on_return[i][ii].qty` into `week[1].items[...].quant[...]` with a `(short)` cast, both for an existing item and for a newly added `t_items`. The cancel-data block computes `st` and `end` from `app().cancel_days[w - 1][...] - n * 7` inside an `(int)` cast. The writer sends `c_order_on_return[i][w].qty`, `c_location_change` and each `c_tokens.tokens[x]` through `writeByte` with a `(byte)` cast. The token sum adds each count into `cl` with an `(int)` cast, and a nearby comment says each count "is cast to a byte".

The reason to drop them is readability and fewer redundant-cast warnings, not a change in behaviour. Each cast suggests a narrowing step that someone chose on purpose. A reader then goes looking for an overflow concern that isn't there.

For the `writeByte` calls I am confident the result is identical. The method takes an int and writes its low eight bits. Casting to byte first and then widening back with sign extension leaves those low eight bits unchanged. So the week file gets exactly the same bytes with or without the cast. The `(int)` in the token sum is also harmless: `cl += ...` is a compound assignment and accepts any numeric element type without a cast. I will leave the `(byte)` casts on literal markers such as `0x5A`, `0x61` and `0x8C` alone. Those are not part of this cleanup. I will also reword the token comment to "each count is one byte", since no cast remains to describe.

The assignments are the part that needs care. Dropping `(short)` from the `quant` assignments and `(int)` from the `cancel_days` arithmetic only compiles if the source type is no wider than the target. I need to confirm the field types. `qty` should be a short or byte, or the same type as the `quant` elements. `cancel_days` should be int or narrower. I also have to rule out one case: if `quant` elements turn out to be wider than short and `qty` is wider too, removing `(short)` would stop a truncation that used to happen. That would be a real behaviour change. I'll check the declarations rather than assume, and if the types don't line up I'll keep that cast.

I considered the alternative of changing field types so every cast becomes necessary. I rejected it because it would ripple into the reader side and the file format. The point here is to remove noise, not to redesign storage.

Nothing else should need to change once the types are confirmed. A test should cover three things. First, a customer with order-on-return entries, a location change and non-zero tokens should round-trip to a byte-identical week record. Second, token counts summing to zero should still produce no 0x8C block. Third, cancel days that put `st` below 1 should still clamp to 1. The test should also place quantities at the edge of their type's range so any accidental truncation difference would show up.